The company detail screen and the product detail screen both keep the id that arrives in the launching intent's "id" extra under a field called equipmentId. That value is really a company id. It is sent to the company-info request, passed to the product search screen, and handed on to the company detail screen. The misleading name makes the code harder to follow and invites mistakes, such as passing the value where an equipment id is expected. The field should be named for what it holds. The behaviour must stay exactly the same, including the -100 default when no id is passed.

In CompanyDetail, a private Int field named equipmentId starts at -100 and is filled from intent.getIntExtra("id", -100) during setup. It is then used in three ways. It goes into AdverInfoBody for service.getComInfo. It is passed to ProduceSearch.start from the search button. It is passed to ProduceSearch.start from the three hot-keyword buttons, whether they use the server keywords or the fixed fallbacks. ChangDetail has the same field with the same default. There it is returned by getComId, sent to getComInfo, passed to CompanyDetail.start from go_company, and passed to ProduceSearch.start from btn_search and btn_three. Every use treats the value as a company identifier: it loads company info and opens the company screen. The name equipmentId is just wrong.

The fix is a plain rename to companyId in both classes. I do it in the same change so the two screens keep agreeing on what the value is. I don't want to introduce a shared constant or a wrapper type. That would widen the change without fixing anything, and the "-100 means no id" convention is already documented in the KDoc on both fields. I keep the intent key "id" and the -100 default exactly as they are. Other screens start these activities with that extra, and changing the key would quietly break them. The public getComId in ChangDetail keeps its name, since fragments probably call it. Only its body changes.

Edge cases are about not moving anything. In CompanyDetail the assignment from the intent has to stay before the getComInfo call. The click handlers read the field only when tapped, so they see the assigned value, and the guard on ::comInfo.isInitialized stays as it is. The comment that explains this ordering mentions the field by name, so I update it to say companyId. Otherwise it would point at a field that no longer exists.

There is no behaviour to test beyond what already exists. A check should confirm that with an "id" extra the same value reaches getComInfo and ProduceSearch.start. Without the extra, -100 should be passed through unchanged. I also need to search the project for any other equipmentId references tied to these activities, such as reflection, tests or layout bindings, so nothing still expects the old name.